In the manage-league-participants list, a participant with no team name or no username shows stale text, and possibly a stale pro badge, left over from whichever participant the row view showed before. Empty names should show as blank, with no badge, so rows never display someone else's details.

The bind method in ManageLeagueParticipantsViewHolder writes textViewTeamName only when getTeamName() is non-null and non-empty. It writes textViewTeamUsername and its pro compound drawable only when getPlayerName() is likewise present. The comment even says the views keep their current text otherwise. Because the row is probably recycled, an item with a missing name inherits the previous item's name, and a missing username leaves the old pro badge in place. The fix is to clear explicitly in the else branches: set empty text on the team name, and set empty text plus zeroed compound drawables on the username. I also need to update the comment to match.

CustomViewUserTeam.build() has the same keep-previous behavior and its doc says so. I'll give it the same else branches and reword the doc so both components agree. A test should bind a fully populated pro item and then an item with null or empty names to the same view. It should assert that both texts are empty and that the start drawable is gone.